The hand-written serializers for request and model classes, such as RemoveWatchlistRequest, use whatever encoder or decoder `beginStructure` returns without any normalising step. The structure handle they work with should be obtained the same way in every serializer, so they all behave alike.

Today `serialize` in RemoveWatchlistRequest calls `encoder.beginStructure(descriptor)` and uses the result directly as its `StructureEncoder`. It writes `normalizedName` at index 0 and then calls `endStructure`. `deserialize` does the same with `decoder.beginStructure(descriptor)` before its read loop. My plan is to pass each returned structure through `StructureEncoder.of` and `StructureDecoder.of` instead of assigning it as-is. That gives one place that decides what handle the element calls receive.

The same substitution has to go into every serializer that opens a structure. Those include ProviderResultMeta, RegisterRequest, ProviderInfo, ProviderCapabilities, GenreOption, ProgressView, MoodBoard, PolledUser and probably others. A missed class would behave differently from the rest. Wrapping at the call site costs less than changing what `beginStructure` itself returns, and each call stays a one-line change. The element calls, their order and `endStructure` stay exactly as they are. I still need to check whether `of` returns its argument unchanged when the value is already of the right type. A round-trip test on RemoveWatchlistRequest should confirm that `normalizedName` survives encoding and decoding.